When WIFIMonitorActivity finds no existing ad helper, it creates the shared static HomeActivity.adsClass bound to itself. That static reference keeps the activity alive after it finishes. The shared ad helper should no longer keep any single screen in memory.

In onCreate, WIFIMonitorActivity checks HomeActivity.adsClass. If it exists, the activity shows the Facebook interstitial. Otherwise it builds a new AdsClass with WIFIMonitorActivity.this and only preloads, so no ad appears on that visit. Because adsClass is static and outlives this screen, the activity context it holds cannot be collected once the user leaves. MobileNetworkUseActivity and AppListActivity do the same thing with SplashActivity.adsClass in onBackPressed.

The fix is to pass getApplicationContext() instead. I keep the shared static field rather than making a per-activity instance, because reusing the preloaded interstitial across screens is the point of it. The open question is whether AdsClass or the Facebook interstitial needs an Activity context to display. That needs a look before I rely on it. The stale comment should be updated too. A test should check that finishing WIFIMonitorActivity after the fallback path leaves no reference to it in HomeActivity.adsClass.